Connection types for payment terminals and printers are written as bare numbers: 2 means Bluetooth and 1 means Wi‑Fi. These numbers appear throughout the library, the printer code, the terminal registration screens, the known-devices storage and the SOAP request code. Comments are the only place that says which number means which. This makes the code hard to read, and it is easy to mix the two up or type a wrong value. Every place that sets or checks a connection type should instead use one named, shared definition of Bluetooth and Wi‑Fi. The values and the behaviour must stay exactly as they are.

Today the library class checks `deviceInfo.getConnectionType() == 2` or `== 1` in several places. These checks pick Bluetooth or Wi‑Fi when connecting, decide how `isConnected` checks the link, and decide whether `disconnect` closes a Bluetooth link. When it builds the list of paired Bluetooth devices, it sets the type with `(short) 2`. The same literals appear across the printer classes, `RegisterTerminal`, `TerminalInputBt`, `KnownDevicesDAO`, `RunSoapRequest`, `RunIdentifyPaymentDevice` and `PaymentProcessing`. Comments carry all the meaning, and some checks are one‑sided. `KnownDevicesDAO` treats anything other than 2 as Wi‑Fi, and the receipt label does the same. A mismatch would go unnoticed.

I plan to add `TYPE_BT` and `TYPE_WIFI` constants to `DeviceInfo` itself, since that class owns the field and every caller already imports it. One option is a local constant in each class. Another is reusing the `TYPE_BLUETOOTH`/`TYPE_WIFI` names `KnownDevicesDAO` already has, but those are its stored column values, not connection types. Either choice would scatter the meaning again. An enum would be cleaner but would change the `short` getter and setter signatures and anything that persists the number, such as the "id|name|2" preference string. So I keep short constants with the values 2 and 1. Then every comparison and setter behaves exactly as before.

The edge cases are the fall‑through branches. In `connect` and in `isConnected`, a type that is neither value still does nothing. The receipt and DAO still map any non‑Bluetooth type to Wi‑Fi. I'm not changing any of that. I also have to update every literal use, including files beyond the ones I've listed, and grep for `getConnectionType() ==` and `setConnectionType((short)` to catch any I missed. A test should check that `TYPE_BT` is 2 and `TYPE_WIFI` is 1, so stored values stay compatible. It should also check that the known-devices insert still maps Bluetooth and Wi‑Fi correctly.